The start page's view binding is typed as an unclear class, `l_2`, imported from `android.support.v4.media`. Its views are read through single-letter fields: `f` is the native ad view, `h` is the pager and `e` is the page indicator. Every class that shows or hides the start-page native ad has to know these mappings, which makes the ad code hard to read and easy to get wrong. The binding should have a descriptive type in the app's own start-page package, with fields named after the views they hold. This should be used consistently everywhere, with no change in ad behaviour.

Right now `AdCallbackDelegate` kind 1 keeps an `l_2` binding in `delegate` and a `MainActivity` in `owner`. When an ad fails it casts `((l_2) delegate).f` to `NativeAdsView` and hides it through `ViewUtils.setVisible(..., false)`. When a native ad loads it calls `bindAd` on the same field with the owning activity. `StartPageActivity.binding`, `AdCallbackAdapter` and `PageSelectionListener` use the same type and the same letter fields. The naming only makes sense if you remember that `f` is the template ad view, `h` is the `SwipeViewPager` and `e` is the `PageIndicatorView`.

I'm replacing `l_2` with `ActivityStartPageBinding` in `com.ixlefen.colorkeyboard.neonled.ui.flash` and renaming the fields to `templateViewAd`, `viewPager` and `pageIndicator`. I could keep `l_2` and only add comments, but the casts would still be unreadable at every call site. Renaming the type means the compiler catches any place I miss. In this file the kind 1 constructor, the error path and the native-load path all switch together. I'm also updating the class Javadoc so it names `templateViewAd` instead of "field f". The kind-based dispatch stays exactly as it is. Kind 0 is untouched, and kind 1 still hides the view rather than forwarding the error. The `checkNotNullExpressionValue` label "nativeViewAd" stays as well.

Outside this file, every consumer has to move together. That covers `StartPageActivity`'s field and its pager and indicator setup, `AdCallbackAdapter`'s hide and bind paths, and `PageSelectionListener`'s visibility check against the last page. The binding class itself also needs to exist under the new name, and whatever inflates it probably needs a look. A test should confirm three things. First, a kind 1 load failure leaves the start page's template ad view hidden. Second, a successful load calls `bindAd` with the owning activity. Third, the ad is shown only when the pager's current item is the indicator's last page.